Several checkout view models cannot be built with what they actually need. The checkout's view-model module creates most of them with empty constructors, so they never get their use cases, trackers or mappers from the checkout's DI graph. They should be resolvable from the app's checkout modules with real dependencies, so screens and tests get working instances.

Right now `CheckoutDIViewModelModule` registers `CheckoutContentViewModel`, `CheckoutContentHexaDsmViewModel`, `RouterViewModel`, `OrderSubmitViewModelCompose`, `PurchaseOrderDetailHexaDsmViewModel` and `SubClientViewModel` with no-argument lambdas. Only `DeliveryCalendarViewModel` gets a single `get()`. That no longer fits classes that take constructor dependencies. `PurchaseOrderDetailHexaDsmViewModel`, for example, takes a `FetchConfigurationUseCase`, an `orderId` and an `AnalyticsTracker`, so a bare call cannot compile. The rest of the checkout DI already binds providers and use cases through named definition values like `FetchOrderInfoUseCaseDefinition` and `OrderSubmitProviderFactory` instead of inline lambdas. I'll do the same here and pass a factory per view model as `definition`. Wiring stays in one reusable place per class, and the module body becomes a flat list.

The parameterized registrations for `FreeGoodsListViewModel` and `PurchaseOrderDetailViewModel` stay inline, since they take injection parameters. The HexaDsm detail factory probably has to read `orderId` from the parameters too, so I need to check its callers. The use-case bindings move into their own module, and the definitions must resolve against it. A test should build the full graph (`DataSourceDI.module` plus `CheckoutDI.allModules`) and get a working `OrderSubmitViewModelCompose` from Koin. It should also check that its intents produce the expected state and effects.